In the create-group participant sheet and the group-info participant sheet, a user can search for a name, pick the row, and then clear the search. Afterwards the full list can show the wrong rows as picked, because a row's highlight reflects what it displayed before the search rather than who was actually chosen. Each row should appear picked exactly when that user is chosen, however the user got there. The group test should cover the search-then-pick path.

Today `pickInSheet` waits for the sheet and its rows, taps each wanted user's `layout_main` directly in the full list, and presses Done. That never filters the list, so it cannot catch the problem. The problem is probably in the sheet adapters' bind. They load the avatar and build a fresh click listener per position, but they never reset `contentLayout`'s selected state or background. When a search narrows the list and is later cleared, recycled views can keep a highlight that belongs to another user. The fix is to derive the picked look on every bind from `stringItems` containing the item's id, setting `isSelected` and the `card_selected` background or none. The same fix goes in both `CreateGroupParticipantSheet` and `GroupInfoParticipantSheet`. Patching the click listener instead would still leave stale state on rebinds.

The test should drive the path a user takes. For each id it types that row's `tvName` into `etSearch` and waits until only that row is showing. It taps the row, then clears the search and waits until the child count equals the adapter's item count. It then walks every visible row and asserts that `layout_content` is selected if and only if its id is among the wanted ones. Finally it checks that the stored `ARR_PARTICIPANT` string equals the ids in tap order, which assumes the sheet appends in click order. The name-based search assumes the names are distinct enough for each filter to leave exactly one row.